The vote screen layout code in Purchase declares every Compose modifier with an unclear type, setFillViewport, and gets the empty modifier through an equally unclear static field, setFillViewport.MediaBrowserCompatItemReceiver. A reader cannot tell from these declarations that they are ordinary Compose modifiers. Other composables that receive or build these values, such as the vote item renderer, the menu row and the title bar, are moving to Compose's own Modifier type. This screen should use Modifier and Modifier.Companion too, so the types agree across files and the layout code reads plainly. Rendering and behaviour must not change.

Right now each modifier value in the vote screen's composable body is typed as setFillViewport. That covers outerModifier, backgroundModifier, columnModifier, buttonRowModifier, finishBackground, finishModifier, voteBackground, voteModifier, finishTextModifier and voteTextModifier. The two companion locals are typed as setFillViewport.IconCompatParcelizer. Every chain starts from setFillViewport.MediaBrowserCompatItemReceiver, cast to setFillViewport. The name says nothing about what the value is. What makes these Compose modifiers is how they are used: they are passed to getThumbPosition, stopDrag, setDropDownWidth and rowScope.write, and they start from an empty modifier singleton.

The change cannot be confined to this file. BubbleVoteItemRenderer.render, BroadcastRepository.MenuItem and TitleBarKt.TitleBar are switching their modifier parameters and locals to androidx.compose.ui.Modifier and their empty defaults to Modifier.Companion. If this screen kept the old name while the composables around it used Modifier, the two names for one concept would sit side by side, and any place that passes values across would need casts. So I import androidx.compose.ui.Modifier here and rename the types directly. Java has no type alias that would let a bridging name work.

For the empty modifier I use Modifier.Companion. The finish and vote label code names the companion explicitly as a local, so those locals become Modifier.Companion typed, and I keep the explicit (Modifier) casts at each use, the same way the other files do. The casts are probably redundant, but keeping them keeps the change to a pure type rename that matches its siblings, with no other edits in the expression.

Nothing else in the body should move. The composer group keys, such as 733328855, -1323940314, 2058660585, -483455358, 693286680, 196859224, 1049921782 and 1049970038, stay exactly as they are. The comments already warn that adding or dropping a start or end call on one path shifts every pair after it. The default masks stay too: the 13 passed to stopDrag and setTitleMarginTop, which leaves only topPadding or the 18.0f as given, and the 124927 for getExitTransition. So do the sizes 56.0f, 46.0f, 18.0f, 10.0f and 20.0f, the clr_wh, clr_main and clr_main_30 colour picks, and the handlers Purchase$write$read, Purchase$write$IconCompatParcelizer and the rest. The voteStatus and voteEnabled checks keep their current logic. The same holds for the unboxing of viewModel.MediaMetadataCompat() in the overlay branch.

Edge cases are at the boundaries. The helpers that receive or return these values have to be declared with Modifier for this to compile. That set includes getThumbPosition.write and read, setSupportImageTintMode.RemoteActionCompatParcelizer, setDropDownWidth.RemoteActionCompatParcelizer, stopDrag, getExitTransition.IconCompatParcelizer, columnScope and rowScope, onCreateDrawableState, getSkuType.IconCompatParcelizer, VoteSharingAlertKt.write and ComposeHelper.IconCompatParcelizer. Those probably change alongside this, but each still needs a look. Any other callers of setFillViewport elsewhere in the project also need checking, so the old name isn't left half used.

Tests should pin down that nothing visible moves. The project must compile with the new types. A UI or screenshot check of the vote screen should show the 56.0f title bar on clr_wh and the list taking the weighted middle. Below it sit the two 46.0f buttons, each with 18.0f top padding on the row. The finish button should use clr_main only while the status is IN_PROGRESS, and the vote button clr_main only while voteEnabled is true. The sharing alert and overlay should still sit in the outer box rather than in the column.